Left division involving real arrays does not translate to working Java. A number left-divided by an array, an array left-divided by a number, and two arrays should all work element by element, as MaTX arrays do, instead of falling through to matrix left division.

The first branch probably handles a number on the left, given how the switch reads. It turns matrix types into rightExpr.divide(leftExpr) but has no ARRAY case, so an array there is not handled. The other branch always emits leftExpr.leftDivide(rightExpr), which is matrix left division. That is the wrong meaning for arrays, and the leftDivide call may not even resolve on the array class. I add ARRAY beside the matrix cases, because x \ A is just A divided by x. In the else branch, two arrays become an element-wise left divide on the DoubleMatrix cast. An array on the left with a number on the right becomes the inverse of each element times the number, the same form JDivide uses for a number over an array.

Tests should cover all three shapes: scalar\array, array\scalar and array\array. They should also check that matrix pairs still go through leftDivide.